The members injector for LocationInteractor is typed against unclear names, a_2 from package a and javax.a.a_2. These do not match the standard Dagger MembersInjector and javax.inject.Provider contracts, so the class does not fit the injection framework. It should use those standard types.

Right now LocationInteractor_MembersInjector implements a_2<LocationInteractor> through an import of a.a_2. It holds its SharedContext source as a javax.a.a_2<SharedContext>, and both the constructor and the static create factory take and return those same unclear types. Whatever wires this injector into the component probably expects Dagger's MembersInjector and javax.inject.Provider. With these names it cannot line up with the framework and likely will not compile against it. The sibling injectors for MapInteractor, MainInteractor, UserDetailsInteractor, RatingActivity, ChooseLocationOnMapActivity and NotificationActivity have the same problem.

I am swapping the types directly: import dagger.MembersInjector, implement MembersInjector<LocationInteractor>, and use javax.inject.Provider<SharedContext> for the field, the constructor parameter and create's parameter. The field name sharedContextProvider stays, and so does the constructor body. I don't add an adapter type, since the standard interfaces are what callers should see. I still need to check that the injection method's signature matches MembersInjector's injectMembers. A useful test is a component build in which LocationInteractor receives its sharedContext.